The feed's LazyListPlayer composable does not build, and the feed card cannot use it. Its quality and subtitle lists are declared as an untyped ItemList that is never imported. The ready callback it hands to the player expects the tracks as an argument, so when the player becomes ready the quality and subtitle rows are never filled in from the player's tracks. The speed setter it passes to the settings sheet probably does not match what the sheet hands back. The progress-time helper also needs to be reachable from the rest of the module. The player should build, and its quality, subtitle and speed settings should work.

Right now LazyListPlayer declares resolutions, subtitles, setResolutions, setSubtitles and the tracks lambda `ls` with a bare ItemList. That type has no import and no element type, so none of these signatures resolve. The real type is kotlinx's ImmutableList. I'll import it under the alias ItemList and give each use its element type: ItemList<TrackItem> for resolutions and ItemList<SubtitleItem> for subtitles, including the Pair that `ls` takes. The alias keeps every signature readable, and the card file imports ImmutableList under the same alias. Writing ImmutableList out everywhere would work too, but it would make these long parameter lists noisier.

`ls` is passed straight to PlayerStateCallback as the ready handler. That handler most likely fires with no arguments, while `ls` expects a Pair of tracks, so the types don't line up. More importantly, nothing currently reads the tracks from the player. I'll wrap the call as `{ ls(player.tracks(context)) }` so the tracks are fetched when the player reports ready. At that point the poster is hidden, ready is set, ended is cleared, and the resolutions and subtitles are stored. I still need to check that `tracks(context)` on MediaSource returns exactly that Pair type, and that it returns sensible lists when a stream has no subtitles.

The settings sheet passes its speed on as text, so handing it setSpeedState, which takes a Float, doesn't fit. I'll adapt it with `toFloatOrNull()?.let(setSpeedState)`. Text that doesn't parse is dropped, and the current speed stays as it is instead of throwing or being reset.

Finally, the other file's rememberProgressTime is going away, leaving the one here as the only copy. So I'll change it from private to internal, so that other callers in the module can still reach it. Callers of the removed copy should get the same result, since both simply remember formatTime of the value they are given. A test should check three things. First, the ready callback fills both lists from the player's tracks and clears the ended flag. Second, a numeric speed string sets the speed and a non-numeric one leaves it unchanged. Third, rememberProgressTime formats the way formatTime does.